The Koin module registrations in this dispatcher look up each bean's Kotlin class through a call on `kotlin.jvm.internal.Reflection` with the unclear name `a`. Nobody reading the module can tell what that does. It also probably doesn't resolve against the Kotlin runtime the project builds with. This affects singletons such as ProfileBean, BasketBean and PurchaseApi2, and factories such as AuthUseCase and GetCityUseCase. Every registration should use the runtime's real, readable method for getting a class's KClass. Each bean must still be registered under the same type, kind and qualifier, so dependency lookups keep working.

Each registration in this dispatcher follows one pattern. It builds a BeanDefinition from the root scope qualifier, the bean's Kotlin class, a null qualifier, a definition lambda or provider, the kind and an empty secondary-type list. The singleton branch hands that definition to SingleFactoryHelper.createSingle. When createdAtStart is set, it also adds the factory to createdAtStartFactories. The factory branches hand it to ComposeUtils2.createFactory. Each result is then wrapped in a KoinDefinition. The Kotlin class comes from `Reflection.a(SomeType.class)`. That name says nothing about intent. Since this is `kotlin.jvm.internal.Reflection`, the call probably won't link against the real kotlin-stdlib.

The call exists to turn a Java Class into the KClass that Koin uses as the primary lookup key. In the Kotlin runtime, the method on that class that does exactly this is `getOrCreateKotlinClass(Class)`. Calling it by that name states the intent directly. It also ties the code to a method that really exists on the library class.

I considered wrapping the conversion in a small local helper, or switching to a Kotlin-side `KClass` accessor. A helper would just add another unclear indirection. The other files touched in the same cleanup, such as the popup and profile use-case registrations and the context registration taken out of SideEffectHandler, already call `Reflection.getOrCreateKotlinClass` directly. Using the same call here keeps the registrations uniform. So I change only the method name and leave every other argument untouched: scopeQualifier, the null qualifier, the providers, kind and emptyList.

The change should not alter behaviour. Each definition must keep its exact class literal. Swapping two, say MasterBean and ChatBean, would silently bind a provider to the wrong type, and the failure would only show up at injection time. The createdAtStart logic for singletons stays as it is. The factory-kind use cases in the authorization and autocompleter branches stay out of the eager-start collection, as the comment in that branch says. Because the KClass from `getOrCreateKotlinClass` compares equal by its underlying Java class, repeated lookups of the same type still give an equal KClass. The keys therefore match what `get<T>()` computes on the consumer side.

I also need to search the rest of this file for any other `Reflection.a(` calls, including cases outside the branches I'm editing, so nothing is left half-converted. The wider project needs the same search. The neighbouring dispatcher classes are being updated alongside this one. The other unclear helpers here, SingleFactoryHelper, ComposeUtils2 and RetrofitServiceProvider, are outside this task. I leave them alone and don't guess at their behaviour.

A test should start a Koin application with these modules and then resolve each registered type: ProfileBean, BasketBean, PurchaseApi2, MasterBean, ChatBean, CartBean, AddressBean, DeliveryBean and ProfileEditBean. It should also resolve each authorization and autocomplete use case. The test should confirm that the singletons return the same instance across calls and that the factories return a fresh one. Koin's module verification, if the project already uses it, would catch any definition whose primary type no longer matches what consumers request.